In the home screen, the composable that shows the update card is named ThemedContent, which says nothing about what it does. Readers tracing the home body or its restart blocks cannot tell that this call draws the update card. The code should name it for what it shows.

HomeBody calls ComponentsKt.ThemedContent right after the invite card and before the setup-guard card. That composable draws the update card. Its restart-block comment already has to explain this with "ThemedContent (the update card)". Kind 22 is set when there is no update to show, and kind 23 after the card. Both call it again with updateChangedFlags(changed | 1). I will rename it UpdateCard and update every caller: the HomeBody call site, the restart block x_2 and its comment, and probably any other references, which I still need to search for. The arguments stay the same (the composer and 0 at the call site), so behaviour does not change.

While I'm in ComponentsKt I'll inline a few single-use locals, such as boxedKeyHash, centerVertically, the unused arrangement, contentChanged, defaultSpring, dampingRatio and stiffness. I'll also rename the misnamed AppEntry restart class to PulsingDotBlock. A test only needs to confirm that the home screen still shows the update card, or shows nothing, exactly as before.